Screen-width, empty-check and date helpers are scattered across several overlapping common utility classes. Different adapters and activities call different ones for the same thing. The address list adapter should use the project's single consolidated common utility class, so there is one place to maintain.

MyAddressAdapter sizes each swipe row's content view with `CommonUtil.getScreenWidth(mContext)`. That stretches the content to the full screen width, so the slide-out parts appear only when the row is swiped. The same family of helpers lives in more than one class, `CommonUtil` and `CommonUtils`, and the other adapters and StatusRouteActivity are being moved onto one class, `CommonUtils2`. This adapter should follow them.

The consolidated class has `getScreenWidth(Context)`, which returns the display metrics' `widthPixels`. I'll swap the import and the call. It also offers `getContentWidth`, which returns the same value. Keeping `getScreenWidth` keeps this a pure rename, so the layout behaviour doesn't change. The menu-collapse click handling stays as it is.

I still need to check that the old `getScreenWidth` also returned `widthPixels`, and that nothing else in this file calls `CommonUtil`. A quick check that swipe rows still open and close at full width is enough.